In SavingDepositViewModelImpl, two of the shared LiveData sources that several public properties derive from have meaningless names, `data1` and `data3`. One is the de-duplicated error state. The other is the loaded detail cast to the saving-deposit type. A reader has to scroll back to the declarations to learn what `message`, `canDismiss`, `title`, `progressPercent` and the rest are built from. The names should say what each stream holds so the view model reads on its own. Every exposed property must keep the same values and the same emission behaviour.

The view model builds many of its outputs from two private intermediate LiveData fields. `data1` is `errorState.distinctUntilChanged()`, and the comment on it explains that an error equal to the previous one emits nothing. `message` and `canDismiss` map from it. `data3` is `loadedData` mapped to `it.detail as MyCardDetail.SavingDeposit`, and it throws if a Loaded state carries some other detail. `depositText`, `title`, `subtitleText`, `targetAmountText`, `progressPercent`, `isAchieved` and `titleText` all map from it. The numbering tells nothing about content. The gap where a `data2` would be also hints at an ordering that no longer means anything.

I'll rename them to `distinctErrorState` and `savingDepositDetail`, because each name states what the stream carries. I considered inlining the expressions into each consumer, which would remove the fields entirely. I'm keeping the shared fields instead. Inlining would repeat the `distinctUntilChanged` on the error path and the unchecked cast in seven places, and the doc comments that explain the dedup and the throwing cast would lose their single anchor. Renaming keeps one source per stream, and the existing comments stay attached to the right declaration.

Behaviour must not move. Every downstream `.map { … }.distinctUntilChanged()` chain stays as it is. The floor rounding in `progressPercent` and its comment about 99.975 showing as 99 are unaffected. The cast still throws on a non-SavingDeposit detail. The fields are private, so nothing outside the class can reference the old names. I'll still search the class for any leftover `data1` or `data3` use, including in the portions I'm not editing, such as whatever precedes `loadedData`. Properties that read `stateLiveData` directly, like `isDeleting`, `isVisible` and `isEditable`, need no change.

No new test is strictly required for a rename, but the existing view-model tests should pass unchanged. If coverage is thin, the useful checks are these. A repeated equal error yields a single `message` and `canDismiss` emission. A SavingDeposit detail produces the expected `title`, including the saving_total fallback when `savingGoal` is null. A balance just below the goal gives a floored `progressPercent` of 99 with `isAchieved` false. A balance at or above the goal gives `isAchieved` true.